Across the patient app, `DataStoreHelper` and `AccountRepository` are imported from many different packages depending on the file. That makes it unclear which class is the real one and makes moves error-prone. Every consumer should reference the one canonical location for each.

This screen imports `DataStoreHelper` from `data.datastore` and `AccountRepository` from `core.shared.android.common.repository`. Other files in the project import them from yet other packages such as `data.prefs`, `data.local`, `data.session`, `app.core.common.shared.repository` and `app.shared.android.core.repository`. The canonical homes are now `com.solrador.android.patient.data.store.DataStoreHelper` and `com.solrador.android.core.repository.AccountRepository`, so each file's imports need to point there. I'm only touching those two imports. `AppointmentRepository`, `CallRepository` and `bindActivityView` stay on their current `core.shared.android.common` packages, because they are outside this consolidation.

The real risk is a file that still points at a stale package, or a Java file whose import I miss. A successful build across every module that uses either class is the main check. The injected `AccountRepository` should probably keep the same API, which still needs confirming at each usage site, including where `VisitsPresenter` receives it. Beyond compilation, no behavior should change, so existing tests for this visits screen should pass as they are.